When an activity finishes and the one below it resumes, a result set with setResult never reaches the activity that launched it with startActivityForResult. Its onActivityResult is never called, so screens that depend on a returned value cannot be exercised. The result should be delivered before the activity below resumes.

Today the stack-popping loop in AppRun stops and destroys a finished controller. When that leaves the stack non-empty (i == stack.size() && i > 0), it simply resumes the controller at i - 1. The result code and intent the finished activity set are dropped. The Robolectric shadow machinery holds them, but nothing hands them to the activity underneath, which is why onActivityResult never fires.

I want a small helper that runs just before the resume call. It passes the finished activity's original intent, plus its shadow's getResultCode and getResultIntent, to shadowOf(below).receiveResult. That keeps the ordering Android uses, where the result arrives before onResume. The edge case is an activity launched without a request code. There, receiveResult probably throws because it cannot match the intent to a pending request, so I catch RuntimeException and deliver nothing. A test should finish a child that set RESULT_OK with an extra, then check that the parent's onActivityResult saw it. A second test should check that plain startActivity children still pop cleanly.